The closed-ticket screen is out of step with the ticket and receipt-dialog code it relies on. The rebook guard and the receipt button both need to call into that code as it stands now. That way, rebooking still requires a service and the receipt button still opens the send-receipt dialog.

Right now `rebookTicket` checks `ticket.hasServices()` before it rebooks. If that check fails, it shows the "Service Required" alert. Otherwise it goes on to the access check for 33. The ticket model now describes this condition as `hasServiceItem()`, so I'm switching the guard to that. The alert text and the access-check flow stay as they are. A test should confirm that a ticket with no service item still gets the alert and that a ticket with one continues to the access check.

The receipt button in `onClick` still builds `EmailReceiptDialogFragment`. The send-receipt dialog now appears to be `SendReceiptDialog`, so I'll create that with the same `SendReceiptBundle(ticket, true, customerId)`. I'll also change the fragment tag to "SendReceiptDialog" so that the tag matches the class, which fits the tag cleanup I'm also making in `MainActivity2`. Any lookup by the old tag probably needs to be checked. It's also worth confirming the import, and confirming that the new dialog accepts the bundle the same way the old one did.